The generated binding classes, including BottomsheetOrderFilterBinding and the other item and fragment bindings, get their default binding component through an opaque call, `androidx.databinding.g.a()`. That name is unclear, hard to read and brittle against the data binding library's public API. The static inflate and bind helpers should use the library's documented default-component accessor, so they read clearly and depend only on stable, named API.

In this class, each static convenience method fills in a default component and delegates to its overload that takes one. That covers the three-argument inflate, the single-argument inflate and bind(View). Today each of these passes `g.a()`, with `g` imported from `androidx.databinding`. It is unclear what `g` is, and nothing in this file says why it would be the right source for the default component. The public accessor for that value is `DataBindingUtil.getDefaultComponent()`, so I switch all three call sites to it. I also swap the import of `g` for `DataBindingUtil`, keep the method signatures and comments as they are, and leave the deprecated overloads alone.

The other binding classes I'm touching (ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding and the rest) use the fully qualified `androidx.databinding.g.a()` inline. They get the same swap to `androidx.databinding.DataBindingUtil.getDefaultComponent()` and need no import change. That fixes every binding class I know of. I still need a project-wide search for any leftover reference to `androidx.databinding.g`, because a single missed one keeps the unclear dependency alive. A test should inflate and bind each binding through the no-component helpers and check that the result is non-null and bound to the expected root view. For this class, the root is the RecyclerView.